The fragment base classes each define goneView, a wrapper that only forwards to hideView, so the codebase has two names for one operation. Remove the redundant wrapper and have every fragment call hideView directly, so hiding a view has a single name.

Both TBaseFragment and TBasePtrListViewFragment declare a public goneView(View) whose whole body is hideView(view). It adds nothing: callers get no different behaviour, and readers face two names for one thing. The need is consistency, not a bug fix. I'll delete the wrapper from both base classes rather than keep it as a deprecated alias. An alias would leave the two-name problem in place, and the call sites are few enough to change now.

Removing the methods means every caller has to switch to hideView, or the build breaks. That covers this title-bar container fragment, where the transparent backing, the share button and mViewpagertab are hidden. It also covers the homework, lottery, download, home and audio-practice fragments. Because goneView only forwarded its argument, behaviour stays the same, including each view's hidden state. No test is needed. A full compile is the check: it should find no remaining reference to goneView, including in subclasses I haven't looked at.